The damage report form's binding exposes its views under positional names: firstTv, secondTv, thirdTv, fourthTv and inputEt. Nothing in those names says which view is the cancel button, which shows the damage price, which goes home, or which field holds the real price. Code wiring the detail screen, and the tests that check it, are hard to read and easy to get wrong. The form's views should carry names that say what each one does, and the detail screen and its tests should keep behaving exactly as they do now.

Today the detail activity disables inputEt and fills it with the real price, formatted to two decimals. It puts the formatted damage price into secondTv. firstTv is wired to onCancelClicked and thirdTv to onHomeClicked. Reading that, you have to keep a mental map of which ordinal means which control, and swapping firstTv and thirdTv would compile without complaint. The cause is the field names in DamageFormBaseBinding, and those names follow the view ids in the layout.

The fix is to give the views meaningful ids, so the binding fields become cancelDamageBtnTv, damagePriceTv, goHomeBtnTv, manageBtnTv and realPriceEt. I could add comments at each call site instead, but that leaves the confusing names in every other user of the binding. It also does nothing for the tests, which read the same fields. Renaming at the source fixes every consumer at once. Field order in the binding constructor stays the same, and only the names change. The mapping is direct: firstTv becomes cancelDamageBtnTv, secondTv becomes damagePriceTv, thirdTv becomes goHomeBtnTv, fourthTv becomes manageBtnTv, and inputEt becomes realPriceEt. The titleBar handling and its setContainedBinding call are untouched.

Besides the activity and the binding, the layout ids probably need the same renames, and other screens that share this form base may reference the old names, which still needs a look. The tests should keep their assertions. realPriceEt should show "150.00" and damagePriceTv "￥160.00". Clicking goHomeBtnTv should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Clicking cancelDamageBtnTv should toast "取消成功", finish the activity, and return the order status to "20". Those tests prove the renamed views are still wired to the right actions.